The state-setter action class used by buttons and dialogs goes by the opaque name `b0.e0_2`. Call sites such as the visibility toggle and the proxy screen dismiss handlers are hard to follow because of it. It should carry a descriptive name that says it writes to a state holder, with no change in behaviour.

Today `b0.e0_2` is an `r5.a_2` that holds an int `kind` and a `v0.v0_2` state. Per its doc comment, kind 6 flips a boolean, kinds 7 to 9 clear the held profile, and any other kind sets false to close a dialog. In `VisibilityToggleContent` it is built with kind 6 for the toggle and kind 7 for the other button, and each instance is remembered through `composer.L()`/`g0`. The name tells a reader nothing, so every call site needs a comment to explain it. I am renaming the class to `StateWriteAction` and keeping the kind-switch design, because splitting it into per-kind classes would touch far more code than a rename warrants.

The constructor signature and the kind values stay exactly the same. This file, and the `ProxyScreensKt` sites using kinds 8, 9, 13, 14 and 15, all need updating together, and I should search for any other references. Remembered slots keep the same semantics. A test should pin down that kind 6 toggles and that an unlisted kind sets false.